In the action feed and in a post's detail screen, the author's avatar only shows initials, or a white placeholder. The author's real photo is never fetched from the media endpoint, so every post looks anonymous. The photo should load and be drawn over the initials in both the feed row and the detail header.

The feed test opens a post from the first feed row and checks the detail's comments and images. Nothing in it checks the avatar in the `layoutTitle` header. The header seems to render initials over a white background, and probably nothing requests the author's picture. I want the image loader to fetch the avatar URL, which should hit the stub under a `/media/avatar/` path, and set it on the `avatar` view in both places. The initials stay underneath as a fallback in case the request fails.

The test should pin down three things. The `avatar` drawable becomes non-null once the driver has run. The stub log records a GET starting with `/media/avatar/`. And `showsWhite` is false for the avatar's parent, first in the feed row and then in `ActionDetailActivity`'s title layout after the comments settle. Checking the parent, not just the image view, catches a photo that loads but is hidden behind a white circle. The stub probably has to serve avatar bytes, and the feed and detail JSON need an avatar URL. Those are the other changes I still need to make.